The target indicator renderer works, but its code is noisy. Its reflection helpers for the partial tick and for a target's name, level and shiny flag spell out `java.lang.reflect.Method` in full at every use. The aspect-ratio calculation also casts to double twice where once is enough. The same kind of clutter appears in neighbouring classes. I want these spots tidied so they read cleanly and are easier to maintain. On-screen behaviour must not change: the same indicator position, the same names and levels, the same fallbacks.

Today the renderer uses reflection in several places. It reads the partial tick by trying `method_60637(boolean)` and then `method_60636()`, with 0.0f as the fallback. It also walks `getPokemon`, then `getSpecies`, then `getName`, and uses `getLevel` and `getShiny` for the level and shiny flag. Each local variable there is declared with the fully qualified `java.lang.reflect.Method`. Nothing is wrong with that at runtime. It only makes already nested try/catch blocks wider and harder to scan. The projection code builds `aspect` as `(double) winW / (double) winH`. The second cast adds nothing, because once `winW` is a double, Java promotes `winH` for the division.

I want to refer to the type simply as `Method`. For that to compile, the file needs `java.lang.reflect.Method` imported. I still need to check the import block. If the import is missing, I add it. I also make sure no other class called `Method` is imported that would clash. An import is the natural fix, since the fully qualified name appears in every reflection helper in this file. For the aspect ratio, the clean form keeps the cast on the numerator only. I avoid moving the cast around or changing operand order, because that could turn the division into integer division.

I have considered whether the edge cases change. The division by `winH` behaves the same as before. The promoted operand is a double in both forms, so a zero height still gives an infinite or NaN ratio rather than an exception. The `(float)` casts on `invoke` results are unboxing casts, and I leave them alone. The comment above them depends on the fact that a non-Float return throws and leads to the no-argument method. The null `partialTickOrTracker` case is still absorbed by both catches. The `getTargetName`, `getTargetLevel` and `isTargetShiny` helpers keep their returns and fallbacks: a string name, 0 for an unknown level, and false for a non-Boolean shiny value.

The same tidy-up belongs in the classes around this one. In `PokemonTargeting`, `selectedSlotField.getInt(storage)` already returns an int, so the `(int)` cast is redundant. The "STEP 1" and "STEP 2" prefixes in its comments add little. In `PartyExtrasCompat`, the `result` temporary can be folded into the return. The unchecked cast to `List<class_2561>` stays as it is, and so does its comment about the element type not being checked. I keep all of these edits behaviour-neutral and do not touch the reflection targets or the catch structure.

Since this is a pure refactor, the main check is that everything compiles and behaves exactly as before. A useful test feeds the projection fixed window sizes and confirms `aspect` and the resulting NDC values match the old formula. Another test gives the name, level and shiny helpers stub objects that expose `getPokemon`, `getSpecies`, `getName`, `getLevel` and `getShiny`. It should cover null returns, non-Number levels and non-Boolean shiny values. It should pin the fallbacks of 0 and false and the string name. A last case passes null as the tracker and expects a partial tick of 0.0f.